The publish tests for a recorded video cover only the form's validation, such as the "请填写标题" toast when the title is empty. Nothing checks the path that matters most. A user fills in title, content, risk warning, class and knowledge point, then publishes. The video should upload, the form should close, and the new video should appear first in "my videos", waiting for review, above the four seeded ones, and open to its detail when tapped. This happy path needs a test so a break in upload or listing is caught. The class's doc comment should describe the wider coverage.

Today `PublishTest` logs in, opens the publish form and checks that publishing with an empty title shows "请填写标题" and leaves the form open. It never finishes a full publish, so the whole upload-to-listing chain goes untested. I want one test that acts the way a user does, from the filled form through to the detail screen of the new video in my videos.

Title and content are plain `EditText`s, so I can set them directly. Risk warning (`rl_risk_warning`) and class (`rl_clazz`) are harder. Tapping the row opens a popup holding a `WheelView`, and only when something is chosen does the label (`tv_risk`, `tv_clazz`) get filled. I could set the label text by hand, but the form probably keeps the chosen value in its own fields, so the publish might not see it. I'd rather drive the widget itself. I'll get the latest popup window from the Robolectric shadow of the application, search its content view recursively for the `WheelView`, and send a DOWN and an UP at the wheel's centre. A tap in the middle should select the middle item. Then I wait until the label text is not empty. If the wheel reads taps differently, for example only acting on scroll settle, this step will hang. I need to check how `WheelView` handles `ACTION_UP` before relying on it.

The knowledge point is picked in a separate activity. `Flow.next`, `Flow.tap` on "物态变化", clicking `tv_knowledge_save` and `Flow.returnTo` already match how other flow tests move between screens, so I'll reuse them rather than start a new activity myself.

The form does asynchronous work: the preview (`iv_commit_play`) has to be showing before the form is ready, and publishing uploads to the storage before the form finishes. Every wait therefore goes through `waitUntil` from `AppTestSupport`, never a fixed sleep, and success is judged by `form.isFinishing()`. After that I'll build `CommonVideoListActivity` fresh, as if the user went to my videos, and wait for `recycler_list_common` to show 5 children. That is the seed's four plus the new one. The newest should sort first, so tapping `sd_card_pic` on child 0 should open the detail. I'll know it is the right video when the detail shows the title "盐让冰化得更快".

Some edge cases. If the popup from the first picker is still open, `getLatestPopupWindow` on the second call might return the old one. The second click should open a new popup, but I'll confirm that the latest is the class popup and not a leftover. A `RecyclerView` child count only counts views that are laid out. Five items should fit the Robolectric screen size, but I should check that. The test also assumes the seed gives this account exactly four videos. If the seed changes, this count must change with it.

Besides the test, the fake server under `server` probably needs to accept the upload and the publish call, and then return the new item as pending review in the user's video list. I'll check that the backing server supports this before I count on it. The test pins the form closing after a valid publish, the new video appearing first among five entries in my videos, and its detail opening with the right title. I'll also update the class doc comment to describe the upload and review flow.